The main-menu click handler begins each case by reading MainActivity.DEFAULT_STATE into a local variable that nothing ever uses. The same pattern appears in other listeners and tasks. These dead locals clutter the code, trigger unused-variable warnings and hint at a dependency that isn't real. They should be cleaned up with no change in what any button does.

Today, every case of the switch on this.index in MainMenuClickListener copies MainActivity.DEFAULT_STATE into a local named i, i2 and so on, and never reads it again. The one real action in each branch is the call to activity.trackClickAndOpen with a screen number and two tracking strings. Indexes 0 through 5 open screens 1 through 6, and the default branch opens screen 7. A field read has no side effects here, so the locals do nothing. I'll delete them and leave every trackClickAndOpen call and return as it is.

The same leftover turns up elsewhere, so this is a small sweep. ExitClickListener, AdInitListener and SavePictureTask each have one, and SavePictureTask's reads FullScreenPictureOfTheDayActivity.DEFAULT_STATE. AdInitListener then no longer needs its MainActivity import. While I'm in SavePictureTask, I'll swap the raw 1 passed to Toast.makeText for Toast.LENGTH_LONG. The value is the same, but the intent is clearer. DEFAULT_STATE may still be used elsewhere, so I'll leave the constant itself and check its other uses later. A test should pin down that each index, including any out-of-range value, still calls trackClickAndOpen with the same screen number and strings.